The chat history paging source no longer builds against the conversation-messages endpoint, which now returns a non-null list whose items may be null. It should accept that response, drop null entries, and keep failing cleanly on network or parse errors, so chat history search keeps working.

The paging source calls getConversationMessages and parses the result with parseResponseOrThrow, pinning the type to List<ChatBotHistoryResponseRemote>. The data source now declares Response<List<ChatBotHistoryResponseRemote?>>, so that pinned type no longer matches. I let the type be inferred and apply filterNotNull, so a null item in the page is skipped instead of reaching the mapping code. The class also returns MediatorResult, which probably means it uses the Paging remote-mediator API. That API needs the ExperimentalPagingApi opt-in, which the repository class is also getting, so I add the same class-level annotation here rather than at each use.

The catch block stays as it is. A network or parse failure still returns MediatorResult.Error before the database is touched. One edge case needs a look: a page made only of nulls becomes empty after filtering. Whether that ends pagination depends on how the end-of-list check reads the list size. A test should feed a response that mixes null and non-null items and check that only the non-null ones are stored. It should also check that a thrown exception yields Error and leaves the database untouched.